A config reply whose "ads" field is not a plain integer, such as an empty string or "2.5", is not handled the way malformed JSON is. Such a reply should fall back to the stored or bundled ad ids, and the splash should still run.

In parseConfig, whenever the "ads" value is not the literal "null", it goes straight into Integer.parseInt. Only JSONException is caught. A value like "" or "2.5" throws NumberFormatException, which escapes the catch. So applyDefaultIds and scheduleSplash never run on that path, and the exception probably reaches the caller. The comment claims the value must be an integer, but nothing enforces it.

I could check the string with a pattern first, or quietly use 1 for a bad value the way "null" does. But that would accept a broken reply and keep whatever ids it carries. A non-integer "ads" is a bad reply, just like broken JSON. The simplest consistent fix is to catch NumberFormatException in the same multi-catch, so it gets the same fallback and still schedules the splash. I also need to update both comments to say so. The test should feed "" and "2.5" with otherwise valid fields and assert two things: the stored interstitial id is the bundled INTER_ID, not the reply's, and configVersion is 1.